Several classes import `app.router.auth.UserRepository` under the alias `UserDataRepository`. Some files also import the same type without the alias, so one type goes by two names. This makes readers think there are two different repositories. Every use should refer to the type by its real name, `UserRepository`.

Right now ProductDetailDependencies imports `app.router.auth.UserRepository as UserDataRepository`. It types both the plain `userRepository` constructor parameter and the `userDataRepository` property with that alias. The alias points to the same class, so nothing differs at runtime. The cost is readability. In places like CartSummaryFormBuilder and CartRouteTransformer, both the real name and the alias are imported, and the code reads as if two types were involved. Some comments even talk about "assignability" between them.

I'll replace the aliased import with a plain import and retype the parameters as `UserRepository`. I'll keep property names such as `userDataRepository` unchanged so callers and named arguments don't break. A cast like `as UserDataRepository` in WatchdogStateLoader has to become `as UserRepository`. Where a file already imports the plain name, I'll drop the duplicate import. No behavior changes, so a clean build across all the touched modules is the real check. Existing tests should pass unchanged.